In the quick display editor, a variable's custom display name is lost or breaks the file on save and reopen. Names containing quotes, ampersands or angle brackets produce malformed XML. Even plain custom names revert to the variable name on load. Custom names should survive a save and reload unchanged.

DisplayVariableData.save writes the displayName attribute by plain string concatenation. A name like Speed "A&B" <rpm> therefore closes the attribute early and emits a bare ampersand, and the parser rejects the file. On the read side, QuickDisplayComponent builds each entry from the name attribute only and never looks at displayName. So any rename is dropped on reload even when the XML is well formed. I'll escape &, ", < and > in save, doing & first so the other entities aren't double-escaped. It is probably best to keep the existing string-building writer instead of switching the save path to a DOM serializer. When loading, I'll call setDisplayName only if the element has the attribute, so files without it still fall back to the variable name.

The existing quick_displayTest already saves a file and reopens it. I'll extend it to rename the first entry to a name containing a quote, an ampersand and angle brackets, save through the standard menu, reopen, and assert the model's toString shows the exact name. That one round trip covers both the escaping and the read-back.